The fixed-plan merge step takes a limit-type argument that has no effect on its behaviour: both branches prepare the same update statement. This is misleading to readers and callers. Please remove that unused parameter so the method's signature shows what it actually depends on.

Right now addFixedPlan takes limitday and limitType. It prepares updateQuery as "update plan_table set plan_qty=? where hno=? and date1=? and flag=2". When limitType is 1, it prepares the identical statement again and overwrites the first one. So limitType never changes the SQL. Its only effect is an extra prepared statement that is never closed. I'll drop the conditional, drop the parameter, and change the single call site here, the one that runs after rs.close() inside the copy transaction, to pass only limitday. limitType itself may still be used elsewhere in the caller, so I leave it alone there.

I'm not adding a limitType branch with its own SQL. Nothing tells me what a type-1 difference should be, and inventing one would change behaviour. addFixedPlan is private static, so the only callers are in this class, and that call site probably needs only the one update. A test should show that for both former limitType values, flag=1 rows up to limitday are either summed into an existing flag=2 row for the same hno and date1 or converted to flag=2, with results unchanged.